In the background-music list, the favourite state of each track appears only as an icon, a filled or empty collect drawable. Users who cannot read the icon, or who rely on text, cannot tell whether a track is collected. Each row should show a text label next to the icon that says whether the track is already collected. The label must stay correct after the user toggles the favourite.

Today BgmListAdapter draws the collect state in two places. The full bind loads bbq_ic_bgm_collect_state_selected or bbq_ic_bgm_collect_state_normal into iv_collect based on it.isFavorite. The partial bind with an Int payload sets it.isFavorite from the payload (1 means favourite) and reloads the same drawable. Nothing textual reflects that state. This matches a wider effort across the app, in the permission screen, the clip speed toggle and the login close buttons, to pair state icons with text labels.

I will add a tv_collect_label TextView to the item layout and set its text in both bind paths. The text is bbq_has_collect when the track is a favourite and bbq_socialize_text_collect when it is not. If I updated only the full bind, a favourite toggle delivered through the payload path would leave the label stale while the icon changed. In the payload branch I read it.isFavorite after assigning it, so the icon and label follow the same value. The layout needs the new view, and the two strings need checking that they exist for every locale. A test should toggle the favourite through the payload path and assert that the icon and label both flip together.